The IQ result screen's binding exposes its four text views as textView, textView2, textView3 and textView4. Nothing in those names says which one holds the evaluation, the score, the "test again" link or the title, so the activity and its tests are hard to read and easy to get wrong. Each field should be named for what it shows. Behaviour should not change.

IQTestResultActivity does three things with these views. It sets textView4 to either test_iq or test_record_title, and shows or hides textView3, depending on the "hasTest" extra. It puts resultContent into textView when that is non-empty, and puts iqValue into textView2. It attaches IQResultListener to textView3. The binding looks these views up by the ids tv_iq_evaluation, tv_iq_score, tv_iq_test_again and tv_iq_test_result_title, and those ids already say each view's role. So I'll rename the fields to match: evaluationText, scoreText, testAgainText and resultTitleText. I'll keep the ids and the lookup order as they are, so runtime behaviour stays the same and only the Java names change.

The other places have to change with it. ChartScreenBinding's fields, constructor parameters and bind locals all need the new names. AptitudeTestsTest uses the old names and must be updated too. Its existing checks should still hold under the new names: the score shown, the record title, the test-again view being GONE on the record path, the evaluation text, and the click starting IQTestActivity with the groupId. I'm also applying the same cleanup to the FAQ card binding and to ProgressStatsBinding. Any other callers of those bindings will need a look.